The Main plugin class triggers compiler and IDE warnings in a few places, and they clutter every build. The command branches that validate a numeric argument store the parsed result in a local `coins` that is never read. The repeating scheduled task and `makeItem` also declare temporaries and use a `String.valueOf` conversion that add nothing. I want these spots tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same, including which inputs are rejected and which messages are sent.

In three command branches, when `args.length > 2`, the code runs `Integer.parseInt(args[2])` inside a try block and assigns the result to a final `Integer coins`. Nothing after that reads `coins`. The only purpose is validation: if parsing throws, the catch sends `prefix + decrypt("")` and returns true. The unused local is what the tooling flags. I'll keep the parse call as a bare statement. Parsing still throws for bad input, so the rejection path stays identical. I don't want to swap in a regex or a helper method here, because that could change which inputs count as valid. Leading signs or very large values, for example, could be handled differently.

Elsewhere, the scheduled task stores the config string in `x` only to split it on the next line. I can chain `getString(...).split(...)` directly. Neither version guards against a null return, and the `isSet` check in front of it stays as it is. In `makeItem`, `mat` is declared and assigned on separate lines, and `String.valueOf(mat[0])` wraps a value that is already a String. I'll declare and assign it in one statement and use `mat[0]` directly. The following `Integer.parseInt(mat[1])` stays untouched.

Nothing outside this file depends on these locals, so no other changes are needed. A test should confirm that a non-numeric third argument still produces the error message and returns true. It should also confirm that a numeric one falls through to the rest of the branch, probably in each of the three branches. Finally, `makeItem` with a "name" plus data-value string should yield the same material and data as before.